The app's confirmation prompts, such as the "确认该患者出院" discharge check in the patient list, still use the app's own prompt dialog. They should use the prompt dialog from the Tencent TUIKit contact module, as the other app screens are switching to it, so that every confirm prompt looks and behaves the same.

Today PatientListFragment builds the discharge confirmation with com.garriro.wxldoctor.view.dialog.PromptDialog. It passes the activity, 0, a title, a message, a confirm label and a cancel label, and it registers an OnItemClickListener whose insure() runs the discharge. The same call pattern appears in ChatSettingActivity, JkdaActivity, SettingActivity, MessageCenterListActivity, MyNoticeListActivity and HomeTxLuUiFragment. All of them are moving to PromptTxDialog in the tuikit tuicontact classicui pages package, so this fragment has to move as well.

PromptTxDialog takes the same constructor arguments and has a nested OnItemClickListener with insure(). That makes the swap a change to the import and the type names. The listener body and the position lookup inside insure() stay as they are. I should confirm that the cancel callback and any other members this fragment uses have the same signatures on PromptTxDialog. I also need to check that this module can see the tuicontact dependency, and whether the old PromptDialog becomes unused once every caller has moved. A test should tap tv_cy and check two things: confirming discharges the patient at the tapped position, and cancelling leaves the patient in the list.